The view-binding classes for our layouts, the print dialog among them, find each child view through a helper called `x0.a_2.a`. Its name says nothing about what it does, and it is not part of any library we intend to rely on. Anyone reading or debugging a `bind` method has to go and find out what that call does. The binding classes should do their child lookups with the standard AndroidX view-binding helper instead. Binding must behave exactly as before: the same views are found, and the same missing ID is reported when one is absent.

In the print dialog binding, `bind` looks up each required view in turn: `copyUrl`, `ivClose`, `shareToQQ`, `shareToWechat`, `tvPopTitle`, `tvPrintInfo`, `tv_share_title`, `tvTitle` and `tvUrl`. Each lookup sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` block on null so the failure can name that ID. The results here are assigned straight to typed locals with no cast, so `a_2.a` is probably generic in its return type. What it does internally is unclear from its name. That opacity is the whole problem, because every binding class in the project depends on it.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX helper meant for exactly this job. It takes the same two arguments and returns a generic type, so the cast-free assignments in this file still compile unchanged. I'm not using `rootView.findViewById` directly. I want to keep the call shape identical, and I'd rather not risk a semantic difference, since findChildViewById only searches the views beneath the root and does not match the root itself. I still need to confirm that `a_2.a` had those same semantics. Otherwise a layout whose root carries one of these IDs could start failing to bind. The order of lookups and the null checks stay as they are, so the first missing ID reported is the same as before. A view of the wrong type still fails with a ClassCastException at the assignment rather than at the null check.

The same substitution goes into the other binding classes, both those that import `a_2` and those that use the fully qualified `x0.a_2.a` with explicit casts. Their casts stay, because they are harmless with a generic return. The module probably already depends on androidx.viewbinding, but that needs a check. Once every caller has moved, I should look at whether `x0.a_2` is still used anywhere. A test should bind a complete print dialog layout and check that every reference is non-null. It should also bind a layout lacking, say, `tvUrl`, and check that the thrown exception names that ID.